The history deletion loop in `removeItems` uses cryptic local names, `lId` and `aId`, for the requested id and the history item's id. That makes the comparison hard to follow. Rename them so the loop reads clearly, and keep its behaviour exactly the same.

`removeItems` walks the list of ids to delete. For each one it iterates `historyList` with an explicit `Iterator`, reads each item's id and removes the item when the two values match. It also prints the list size and both ids on every pass. The logic is fine, but the locals `lId` and `aId` don't say which value is the requested id and which belongs to the current history item. I'll call them `id` and `itemId`, which match where each value comes from: `ids.get(j)` and `item.getId()`.

This is a pure rename. Both stay `long`, so the auto-unboxing of the Integer and the `==` comparison between primitives behave exactly as before. The debug print keeps the same text and the same argument order. I'll update only the references inside this method, since both are locals. I'm leaving the iterator-based removal and the print statement alone to keep the change minimal. No new test is needed, though any existing test of deletion should pass unchanged.